The conciergerie purchase screen has fallen out of step with the shared ancillaries layer that the other purchase screens (bags, Wi-Fi, reforestation) are moving to. It still uses the old screen input, segment, repository, cart-link, product-row and tracking vocabulary, so it no longer fits the shared models and will not build against them. I want conciergerie brought in line so it reads the same shop identifier and shared models as its sibling screens. Offer loading, preselection from the cart, cart replacement and price totals must behave exactly as they do today.

Today `ConciergerieViewModel` takes its reservation key from `input.reservationId` and matches segments on `segmentId`. It also goes through a `purchaseRepository` for offers, the reservation, the cached cart, passengers and cart edits. Each product row it builds uses fields such as `characteristic`, `passengers`, `price`, `isChecked` and `hasPax`. The shared ancillaries layer has renamed all of these. The screen input now carries `shopId`, segments expose `id`, and the repository is `ancillariesPurchaseRepository`. The sibling view models already use the new names: bags reads `input.shopId`, Wi-Fi calls `ancillaryPurchaseRepository.loadProductOffer(input.shopId, ...)`, and reforestation calls `ancillariesPurchaseRepository.loadProductOffer(input.shopId, ...)`. That leaves conciergerie as the odd one out.

The work is a rename-driven port, not a redesign. I keep the local `reservationId` field and only change where its value comes from, `input.shopId`. The many cart and offer calls that use it stay untouched. I could rename the field itself to match the input, but that spreads churn through every call site for no change in behaviour. Segment matching moves to `.id` in four places: `pagerPosition`, the header lookup, the per-segment product filter in `buildStations`, and the `ConciergerieStationData` constructor. The offer side still compares `offer.segmentId == segment.id`, because offers keep their `segmentId`.

On the product rows, every read and write of the checked flag has to move together. That covers construction, the toggle and the dependent-product rule in the selection handler, the selected-products filter before validation, and the total-price selection. If any one of them still uses the old name, the build breaks. Field names that do not change stay as they are: `productId`, `productCode`, `segmentId`, `description`, `milesPrice`, `productSelectionRequired` and `enabled`. The new `ConciergerieData.Product` spellings are `title`, `paxList`, `monetaryPrice`, `checked` and `displayPax`. `trackScreen` now delegates to `conciergerieEventTracking.trackPageView()`.

The cart-removal path needs the most care. Previously the remove link came from `shopLinks.links`, matched on `code` against `ProductClass.CONCIERGERIE.className`. The available-ancillaries model now exposes these links under `links.cartProductList`, matched on `productClass`, and I still take the first match's `href`. As before, a missing link skips the removal while the adds still run. `ProductToAdd` now takes `productClass` in place of `productType`. I call `addProductsToCart` with positional arguments because its parameter names probably changed in the shared repository. I should confirm the argument order there is still reservation id, then products.

Edge cases stay the same and should stay covered. A failed offer load is caught and ends in `NoOffersFound`. If the requested segment id is absent, `pagerPosition` yields -1, and the header lookup guards `index < 0` and out-of-range indexes by returning a null pair. An empty selection after the removal makes no add call. The dependent product is disabled and unchecked while its required product is not selected.

Tests should pin down the following. The pager position resolves by the segment's `id`. Cart preselection checks only rows present in the cart that are also authorized. Toggling a required product flips `enabled` and `checked` on its dependent. A selection that differs from the cart removes items through the conciergerie link found in `cartProductList` and then adds the products with `productClass` set. An empty selection makes no add call. `trackScreen` reaches `trackPageView`. Other callers of the old names elsewhere in the module still need a look.